The custom action provider's tests call the provider directly with action names and hand-built screen details, on a demo screen that customers never see. They pass even when no real screen wires a button to that action, and they say nothing about how a customer reaches a feature. The receipt sharing should be proven from where it actually lives: a customer opens a transaction on the account details and taps its receipt button, and gets the receipt server's PDF. Only the routing of references that no screen names should still be checked directly, including the fall-through to the error screen.

Right now the test has two cases. `actionsOpenTheirScreens` runs `actionProvider.execute` for a long list of action names: a web link, the demo screen, bill payment, the school-fee and airline billers, the QR display and scan, cardless withdrawal, the four sub-menus with their raw menu JSON, telebirr and an unknown action. It checks which activity is started and then counts the billers. `shareReceiptSharesTheReceiptPdf` builds a `DemoActivity`, passes a fake `ScreenDetailsProvider` that carries `payment.reference_id`, and reads the PDF from the chooser. Both catch the started intent with `waitUntil` on `peekNextStartedActivity`.

The trouble is that this only tests the provider's switch statement. Details are made by hand, the host is a demo activity, and nothing ties an action name to a button a customer can tap. The other tests are moving to drive the real screens through `Dashboard`. The sub-menus open from their home entries, telebirr from `home_telebirr_title`, and the transfer list and billers are checked on home. So most of the list here would duplicate those tests in a weaker form. I'm dropping it rather than keeping both, because the provider-level version cannot show that a screen names the action correctly.

For the receipt, I'll seed the shared stubs. One `BankingGateway.Transaction` goes on the C-1001 current account, with payee "Receipt Test Shop" and reference "pay-rcpt-42", plus an `OutsideServices.Receipt` with the same id. Then I open the current account's details and wait for the payee text. Clicking it starts the transaction detail, which I host in `FragmentHostActivity` from the started intent. Tapping `transaction_share_receipt` gives the chooser. The assertions stay as they are: the inner share intent is "application/pdf", and the bytes read through the content resolver equal `stubs.outside.pdf(receipt.lines)`. That checks the path from the transaction's reference to the receipt lookup, which the hand-made details used to skip.

`StubServers.shared` outlives a single test, so the seeded transaction would leak into any later test that lists that account's transactions. An `@After` removes both the transaction and the receipt. The wait on "Receipt Test Shop" matters because the account details load asynchronously. The payee name should be unique enough that the click can't land on another transaction. I build the transaction and receipt once as fields so that the removal in `@After` hits the same objects.

Some references are never tied to a screen entry in these tests, and the provider's order still matters for them: a URL has to reach the web view before any name matching runs, a known biller name has to reach its biller, and anything else has to fall through to `SBSErrorActivity`. I keep a small `referencesRouteInTheProvidersOrder` for these. It uses a local `started` helper that executes with null details and reads `Dashboard.nextStarted()`. The URL goes to `SBSWebViewActivity`, "school-fee" must carry the biller "bill_payment_dandii_boru_school_fees", and "no-such-action" goes to the error screen. The QR actions, cardless withdrawal, demo screen and biller count are no longer asserted here. The QR menu is said to be covered in the QR tests, but I still need to look at whether cardless withdrawal and the biller count are reached from a real screen somewhere else.

The imports change to match: R, the controller, the activity classes, `ScreenDetailsProvider`, `Robolectric`, `shadowOf` and `waitUntil` go, and `Dashboard`, `FragmentHostActivity`, the gateways, `BigDecimal` and `After` come in. The class comment should say what is now pinned down. The receipt button shares the receipt server's PDF, and references no branch names fall through in the provider's order.